There is no coverage today for a student joining a class in which a parent has already been admitted and named the child. The student should be able to pick that parent during the join flow, and the server should record the parent as linked to the student's new account.

The existing tests in StudentJoinTest cover plain joins, and they cover refusing a duplicate name, a taken number and a second application. None of them covers the case where a father joins first as "parents" with re_name set to the child's name and is approved by the head teacher. In that case a student named 李明 should be offered the chance to claim that pre-made place. I want a test that drives the real screen: open StudentJoin, click "申请加入", wait until the list lv_content shows the masked parent entry "家长:*刚", tap it, and expect the toast "申请成功，正在等待班主任审核！".

Checking the toast alone would not prove the link. So the test queries mbUsersListByClass with role "all" as the head teacher and asserts that the dad's re_id equals the student's _id. I set up the dad through the API helpers rather than the UI, which keeps the test focused on the student side. Two separate phone numbers keep the dad and the student as distinct accounts.